The delivery screen crashes when a device reports no network info for Wi‑Fi or mobile data, because the connection check calls isConnected on a missing entry. Posting a delivery should also go over HTTPS, and the activity shouldn't build a fresh request queue on every send or leave it running after it closes.

Right now MainActivity's connection check calls isConnected directly on whatever getNetworkInfo returns for TYPE_WIFI and TYPE_MOBILE. When a type is absent, that value is null and the app throws. I'll read both infos once and require each to be non-null before asking isConnected. post() builds a new Volley queue per call. I'll keep one queue in a field, create it lazily, and stop it in onDestroy. The endpoint switches from http to https.

In the test, the offline case should go further: after the existing no-connection click, set the mobile info to null and click again. It should not throw, and txtResposta should stay empty. The server test routes through http.proxyHost and http.proxyPort, which probably no longer applies once the URL is https. So I'll start EntregaServer on 443 and drop the proxy properties and their cleanup. How the test resolves the host to that server probably lives in other test setup, and I still need to check it.